Every Robolectric test class has to remember to start the stub server before the sandbox's first Application.onCreate, where NetworkApi reads the server's address. This is scattered and easy to forget. The server should be ready for every test without each class arranging it.

Right now ProfileTest has a static @BeforeClass method, serverFirst, that calls TestSupport.server(). TokenRefreshTest and LoginJobsTest each have a copy, and VerifyTest and RecordCollectTest each have the same hook named server. Other tests call it inline at the start of a test or from helpers such as MainScreenTest.startMain. The timing rule is recorded only in comments: NetworkApi reads proofx.baseUrl when MyApplication initialises it. So a class that runs first in a fresh sandbox without the call points the app at the wrong address. A call made inside a test body only helps if nothing has built the application yet.

I'd rather start the server once, from one shared place that is guaranteed to run before the application is created. Then every per-class hook and inline call can go, along with its BeforeClass import. In ProfileTest that leaves only the @Before isolate and its other setup. The shared login helper moves into TestSupport with the rest, and callers such as NoConnectionTest use it from there. NoConnectionTest stops a server mid-test; whether that is a separate instance from the shared one still needs a look. To check the change, ProfileTest should pass both on its own and in the full suite, still reaching the stub server.